The player tests repeat the same exit check in two places, and the copies have drifted apart. The introduction player test asserts that pressing Back after Home closes the activity, but the lesson player test never does, so a player that removed its notification and stayed open would still pass. The introduction test also reads the seek bar position only after pressing the forward button, so its wait for the jump depends on timing and can be slow or flaky. Both players should be held to the same Home-then-Back behaviour, and the forward check should be reliable.

Right now each player test ends with its own copy of the same sequence. It pauses the controller, expects exactly one notification, calls onBackPressed, and expects the notifications to be empty. Only the introduction test then asserts isFinishing. The lesson player test stops after the empty-notifications check, so it never confirms that Back actually closes the player. The gap probably came from copying the block and trimming it.

I'll pull the sequence into one private helper that takes an ActivityController<? extends Activity>. The wildcard lets both the Introduccion controller and the other player's controller use it. The helper pauses through the controller, checks the notification count through shadowOf(notificaciones), presses Back on c.get(), and asserts that the notifications are empty and that the activity is finishing. It needs android.app.Activity imported. With one helper, both players are held to the same contract: Home leaves one notification in the bar, and Back removes it and finishes the activity. A future player test gets the full check just by calling the helper. I'll put a short comment on the helper describing that contract.

In the introduction test, antes is read after the nexttest click. If playback has already jumped by then, antes includes the jump, and the wait for antes + 800 ends up waiting on ordinary playback instead of the forward skip. That makes the test slow and timing-dependent. Reading the progress before the click ties the wait to the skip itself, and the backtest check against the same baseline keeps its meaning.

The lesson player test now also asserts isFinishing. If that player does not finish on Back, this test will start failing, and that would be a real finding rather than a test problem. While I'm in the test sources, I'll drop the unused imports and the unused MenuPrincipal local in the rating helper. I'll also add a check in the courses test that the Experiencia screen opened from a module has exactly one child under its content view.